The clips screen's Camera factory is written against interface and helper types with unclear names (a.b.c_2, javax.a.a_2 and a.b.g.a), so its `b()` entry point and null check are hard to follow. It should implement the standard Dagger factory interface, take `javax.inject.Provider` inputs, and use the usual non-null check, matching the other screen factories, so the dependency graph reads and wires like ordinary Dagger code.

Today `ClipsCameraFactory` implements `a.b.c_2`. It overrides a `b()` method that only forwards to `get()`. It holds a `javax.a.a_2<ClipsFragment>`, which it reads through `b()`. `provideCamera` wraps `instance.provideCamera(camera)` in `a.b.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. The same pattern appears in the events, settings and app-level factories, so I am switching them all together rather than leaving this one odd.

I make the class implement `dagger.internal.Factory`, and the field, constructor and `create` parameters become `javax.inject.Provider<ClipsFragment>`. `get()` becomes the interface method itself, so the forwarding `b()` override goes away, and the fragment is read with `cameraProvider.get()`. The null guard becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. A plain cast or a hand-written null check would drift from how the sibling factories look.

Callers that still invoke `b()` on these factories or pass the old provider type need a look, since they will no longer compile. A test should check two things. First, `get()` passes the provided fragment into `ClipsModule.provideCamera` and returns its Camera. Second, a null from the module raises an error carrying that exact message.